The option-list mapper calls collection helpers through cryptic names like cm0.v and bm0.u, so nobody can tell what they do. The calls should name the standard Kotlin collection utilities directly, keeping behavior the same, so the mapping code is readable and consistent with the other mappers.

Right now OptionListMapper.invoke sizes its ArrayList with cm0.v(list, 10) and calls bm0.u() when the running index goes negative. From where they are used, these are probably the Kotlin stdlib's collectionSizeOrDefault and throwIndexOverflow. The names are unclear, though, and that makes the indexing loop hard to check. The same helpers appear in ScreenDataLoader, TagItemMapper, GlassesTagRepository and others, and those files are being moved to the kotlin.collections.CollectionsKt names. So I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow here and add the import. I won't wrap them in a local helper, because the rest of the codebase calls CollectionsKt directly.

Behavior must not change. The capacity hint stays list size or 10, and the overflow guard still fires only when index < 0. Labels still start at 0 and follow iteration order. A test should pin down that three products produce ProductLabels with indexes 0, 1 and 2, in order, and that an empty list produces an empty result.